In the confirmation dialog fragment, the two click-listener fields are named with a leading capital letter. That makes them read like types or constants instead of instance fields, and it breaks Java naming conventions that the rest of the code is expected to follow. They should use lower camel case, and the dialog's behaviour should not change.

The fragment keeps two private View.OnClickListener fields holding lambdas, NegativeButtonClickListener and PositiveButtonClickListener. In onCreateView, after inflating the binding, it attaches them to btnNegative and btnPositive. The negative one calls confirmationDialogListener.onNegativeButtonClicked() and then presenter.onNegativeButtonClicked(). The positive one only notifies the listener. The capitalized names look like class names, and a lint or style check would probably flag them. I'll rename the fields to negativeButtonClickListener and positiveButtonClickListener and update the two setOnClickListener calls to match.

I'm keeping them as fields rather than inlining the lambdas into onCreateView, because the Javadoc on the negative field documents its ordering and the Javadoc on the positive field documents its dismissal rule. This is a pure rename. The lambda bodies and the javadoc stay exactly as they are, and so does the negative path's order of listener first, then presenter. Both fields are private, so nothing outside this class can reference them. A quick project search is still worth doing, in case a test reaches them by reflection. Existing click tests should still pass: negative calls listener and then presenter, and positive calls only the listener.